The title bar API's item-placement concept (`setPosition`/`getPosition` with `TitleBar.Position`) has been renamed to alignment: `setAlign`/`getAlign` with `TitleBar.Align`. The course page still uses the old names. It needs to use the new names so it builds against the library, while keeping its title centered, search on the right, and tap handling unchanged.

CoursePage configures its bar in `configureBar`. It places a centered text item titled "课程" and a right-hand view item with the search image. In `onBarMenuSelected` it tells items apart by where they sit, not by id, and opens the search route only for the right-hand item. Every one of these calls uses the position-named API. Since the title bar now speaks in terms of alignment, I switch each setter, the getter and the enum constants to `setAlign`, `getAlign` and `TitleBar.Align`, keeping CENTER and RIGHT as they are.

I could move to id-based matching, since the ids 1 and 3 already differ. But that would change behavior in a rename task, so I keep the alignment check exactly as it is. The same rename is needed in every other screen that builds a title bar, in both Kotlin and Java, so the project compiles as a whole. A quick check should confirm that tapping the right item still opens search and tapping the title does nothing.